When several requests start at once with no token stored, each one does its own anonymous login. If the user signs in as a member while those requests are in flight, a late anonymous login can overwrite the stored token and switch the app back to anonymous. Signed-in screens then act as if nobody is logged in. Concurrent requests should share one anonymous login. A request that finds a token already saved by another should use that token and not replace it.

Right now `anonymousToken()` is `synchronized` on the instance. It always performs a fresh anonymous login. That login uses an RSA-encrypted Android ID as the password and an MD5 sign over the parameters. Each network client probably holds its own `TokenNetChainImpl`, so the instance lock does not serialise requests across clients. Even within one instance, a request that waited on the lock still logs in again after the waiting ends. If a member login saved a token during that wait, the anonymous result overwrites it.

My plan is to lock on `TokenNetChainImpl.class` so every instance shares one lock. Inside that lock I check `getLocalToken()` first. If a token is already there, I return it along with the stored `KEY_REFRESH_TOKEN`. I build the `TokenBean` through `gson` from a small `JsonObject` with `access_token` and `refresh_token`, which fits how the bean is filled from JSON elsewhere. The actual network call moves into a private `fetchAnonymousToken()`.

The method that renews an expired token is a different case. When `KEY_LOGIN_STATUS` is 1 (anonymous), a local token does exist but is stale. Going through the new check there would just return the stale token. So that path must call `fetchAnonymousToken()` directly, still under the same class lock. The member path through `refreshToken()` stays as it is.

A test should sign in as a member while anonymous-token requests are running. It should then check that the member token survives and that only one anonymous login goes out.